The ad manager class is hard to read because its names and comments disagree with what the code does. The public helper called "register close listener" actually waits for an ad *load* and retries a show. Its callback parameter is also named after closing. The constructor fields have names that do not match their types. Two comments refer to methods that do not exist: one to `canShow`, the other to `onAdFinished`. Several methods also store a result in a throwaway variable only to return it. I want names and comments that say what actually happens, with no change in behaviour, so the retry logic can be followed safely.

The class takes three constructor values. `advertHandlerListener` is an `AdEventListener`, `admitActivity` is an `AdActivityHost`, and `advertListener` is a `ListenerRegistry`. None of these names say what the thing is. `admitActivity` is especially confusing because it is a host that hands out the activity, not the activity itself. `activityProvider` and `activityName` already go through `getActivity()`, so the field really is a host. I'll name each field after its type: `adEventListener`, `activityHost` and `listenerRegistry`. All three are private vals, so the rename stays inside this class. Every use has to follow, including the `defaultPlacement()` calls in the has/show/load paths, the `isDestroy()` checks, the register/unregister calls and `handler.onCreate`.

The misleading part is `registerCloseListener`. It registers an `AdTypeListener` that overrides `onAdLoaded` and `onAdShown`, not `onAdClosed`. It unregisters when a load succeeds and the callback returns true, and it always unregisters on show. `showNative` and `showNativeBanner` use it to retry a show into the same parent once a fill arrives. I'll call it `registerLoadListener` and rename its callback to `onLoaded`. The labelled returns `return@registerCloseListener true` must become `return@registerLoadListener true`, or the lambdas won't compile. The method is public, so I still need to check the rest of the project for other callers before I'm confident the rename is contained. Keeping the old name as a deprecated alias is possible, but I'd rather not carry two names for the same thing.

Two comments are wrong. The one in `showInterstitial` says "when canShow refuses", but the guard is `AdvertHandler.helper.isAvailableReloadCool`. The one inside the load listener says `onAdFinished` removes it regardless, but the override that removes it is `onAdShown`. I'll correct both to name the real calls. The comment next to `registerAppOpenListener` refers to `registerShowListener`, which does exist, so it stays.

In the four `has*` methods, the `if/else` result goes into `result` and is then returned. I'll return the expression directly. In the banner path, `hasCreated` is assigned to `success` and then thrown away, so I'll assign the `assignParameter` result to `success` directly. Both changes keep the exact values and the order of evaluation. The `!success` logging branch still reads the same value.

For edge cases, the one-retry guard has to be left exactly as it is. That is the sequence of raising `isLoadOnceAfterShow`, calling show again, then lowering it, together with the callback always returning true. Only the surrounding names change. The `isDestroy()` check before a retry also stays. `registerShowListener` still unregisters before it calls `onDismiss`, and the app-open listener still stays registered after close. The `.DOT` placement suffix in the interstitial load path keeps the same string built from the host's default placement.

Tests should pin the behaviour, not the names. A native show that misses with `isLoadIfNotFill` set should register one listener. A failed load should leave that listener in place. A successful load should trigger exactly one retry and remove the listener. A show event should remove it too, and no retry should happen after the host reports it is destroyed. Each `has*` method should return false when its ad type is disabled in config. A banner-creation failure should still produce the "no ad" log entry.